The admin challenges adapter still imports helpers from packages the project is moving away from: animation, extensions and utils. Its imports of setVisibleAnimated, setTextStyle, isTablet and formatDateGmt should point to the consolidated locations other UI code is switching to. That keeps it compiling once the old packages go away. Behaviour must not change.

The adapter pulls setVisibleAnimated from animation, setTextStyle from extensions, and isTablet and formatDateGmt from utils. It calls formatDateGmt as an extension on challenge.createdDate() when it builds the "created by" line after the separator. Related files are being repointed to app.util, app.utils.AppUtils and ui.common, and the other copies probably go away. So this file has to follow.

Most of the work is swapping imports: ui.common for setVisibleAnimated, app.util for setTextStyle, and app.utils.AppUtils.isTablet for isTablet. The date helper seems to live on AppUtils as a plain function, so I rewrite the call as AppUtils.formatDateGmt(challenge.createdDate()) rather than adding an extension wrapper just for one call. I still need to check that the new helpers keep the old signatures. That means setTextStyle's arguments, isTablet taking no receiver, and formatDateGmt accepting whatever createdDate() returns. A test should pin down that the created-date text is unchanged for a known date, including the GMT handling.